When a player quits a round and starts playing again, the game speeds up. Enemies spawn and clocks tick as if there were several game loops at once, and it gets worse with every restart. Each new game should keep exactly one loop running, no matter how many times play is restarted.

When the state switches to stateGame, the code shows the loading screen, calls resetGame, runs updateGame once in the loading state, and then calls run() before it sets stateStartTime and the new state. The comment says this runs one tick so the clocks move. If the loop is still going from the previous round, which is probably the case after quitting back to a menu, that call stacks a second loop on the event queue. After a few restarts, every tick of game time is handled several times. I'll guard the call with the existing running flag so run() is only kicked off when no loop is active. That is simpler than trying to cancel or de-duplicate the loops that are already queued. The first start still calls run(), because running is false then. I also need to check where running is set and cleared so the guard stays correct across quit and restart.

A test should play, quit, and play again. Then it should advance gameTime far enough that each queued loop spawns an enemy on its turn. After one round of the event queue, it should check that exactly one entity is alive.